The texture store is reached through a GameState field called `scene`. That name suggests a scene graph, so anyone reading loading, binding or reference-counting code is misled about what the object does. Rename the field so it says it holds textures, and update every caller across the engine so it still compiles and behaves the same.

In LevelMap, the map loader calls prepareTexture on GameState.scene for the base map texture. Later it calls prepareTexture and then getBitmap, and wraps that Bitmap in a Canvas to draw the layers onto it. The object behind `scene` loads textures, counts references with addRef and unref, binds them, and hands out bitmaps and sizes. It is a texture store, and there is also GameManager.gameScene, which is easy to confuse with it. I want a plain rename of the field to `textureStore`, not a wrapper or an alias. An alias would leave two names for one object, and the old misleading name would linger.

The rename only touches call sites, the field declaration and one doc comment. Behaviour should not change: the prepareTexture-then-getBitmap order here stays the same. Every reference has to move at once: SpritePool, ParticleSystem, ParticlePool, Text, OffscreenBuffer and its doc comment, GameRenderer, MapScreen, the tests, and the GameState declaration. No new test is needed. Compiling, plus the existing EngineRulesTest calling textureStore.reload(), pins down that the change is complete.